Media upload and posting code still casts list elements by hand, for example `(String)` on each path and `(Integer)` on each media id. Those casts clutter the code and hide whether the collections are typed. The code should read the typed values directly, with no change in behaviour.

In `CommentDialog`, `sendMediaToServer` builds the file names from `uploadMediaTypes.get(mediaType).getPaths()` and casts each element to `String` before splitting on "/". The loop that gathers media ids casts each `getMediaIds()` element to `Integer`. `PostFeedActivityNew` does the same with `getFilePaths()`, `getMediaIds()`, `getTaggedUsers()` and `getMediaList()`. These casts are only needed if the getters return raw lists. Once the model getters declare typed lists (probably `List<String>`, `List<Integer>`, `List<UserData>` and `List<MediaData>`), the casts are redundant and I can drop them.

The other route is to keep the casts as a guard. That only hides mistakes, though, because a raw list lets the wrong element type in without any compile error. Generics move that check to compile time. I still need to confirm the model classes and every place that fills them use matching element types. The runtime behaviour should not change. A test should check that the media names, media ids and tagged users come out the same as before.